The single-field input dialog's submit button does nothing useful because its click handler has no Java body. Submitting should hand the typed text to the caller's completion callback. If the callback rejects the input by setting an error on the field, the same dialog should come back showing that error.

Right now onClick in InputSubmitClickListener is declared native, so pressing submit gives the caller nothing and no validation happens. The listener already holds textInputLayout, onInputCompletedListener and dlDialog. I need a plain Java body. It clears any earlier error, then calls onInputCompleted with the field's current text and the layout, each wrapped in a one-element array. I treat a non-null getError() after the callback as a refusal. In that case I hand the clicked AlertDialog back to dlDialog through setDialog and post an InputRetryRunnable on its handler, so the dialog reappears after the click finishes rather than from inside it. Clearing the error first matters, so that an old error doesn't count as a new refusal. The cast needs the AlertDialog import.

TwoInputSubmitClickListener gets the same treatment, and the two-field version re-shows whichever field was refused. A test should check three things: the text arrives in order, a dialog whose callback sets an error comes back with that error showing, and a dialog whose callback leaves the error null stays closed.